The count drawn in the custom image view stays wrongly centred once the view changes size. Its vertical placement uses font metrics taken at the first draw, which fit only the first text size. It should sit centred at whatever size the view is drawn.

Right now onDraw sets the text size to half of getWidth() on every draw. But it calls getFontMetricsInt() only when fontMetrics is null, so only on the first draw. The baseline comes from fontMetrics.top and bottom. After a resize, the text size changes while the metrics still hold the old top and bottom, and the count drifts off centre.

Calling getFontMetricsInt() on every draw would fix it, but that makes a new object each frame, and allocating in onDraw is best avoided. I'll keep the lazy null check, have it create an empty Paint.FontMetricsInt once, and then fill that object on every draw using the overload that writes into a given instance. That keeps the caching, but the cache holds the object, not the values. The baseline formula stays as it is, and I'll reword the comment to match. A test should draw the view at two different widths and check that the baseline follows each size's metrics.